The InvestProjectFragment has unclear method names. The page-1 reload is called refresh8, and the method that sets up the adapter and pull-to-refresh is called registerListeners. These names make the fragment and its refresh listener hard to follow. The methods should have names that say what they do, with no change in behaviour.

In the fragment, refresh8 sets page to 1 and calls loadData(false), so the callback clears the list before adding items. That is a reload from the first page, but the name does not say so, and the "8" suffix is unclear. registerListeners does not register listeners directly. It calls initAdapter and initRefresh from onCreateView after ViewUtils.inject, so it is really view initialisation. I'll rename them to reload and initViews. I'm keeping the package-private final visibility on reload because InvestProjectRefreshListener calls it from onPullDownToRefresh.

The rename has to reach every reference. That includes the listener's call site, its class comment describing the pull-down path, and the comment in refresh() that contrasts going through listView.setRefreshing() with calling the method directly. I still need to search the project for any other callers of refresh8. The behaviour stays identical, so a test only needs to confirm that pulling down still reloads page 1 and replaces the list.